The Main activity has some leftover clutter that makes it harder to read than it needs to be. The letter-button click listeners copy each button into a second final local that is never needed. The save routine copies the proverb index into a throwaway variable before writing it. The line parser stores the letters field in an oddly named temporary. I want these removed so the code is easier to follow, with the game behaving exactly as it does now.

In setOnLettersClickListeners the enhanced-for loop already declares its variable as final Button button. Even so, each pass copies it into finalButton, and the anonymous OnClickListener reads the text and disables the button through that copy. Because button is already final, the inner class can capture it directly, so the copy adds nothing. I'll delete it and use button in both places, for reading the lowercased letter and for setEnabled(false). Each listener still gets its own button, since the loop variable is a fresh binding on every pass. That means no tap can end up reading another button's text.

saveData puts proverb into oldproverbs and then writes oldproverbs+1 under PROVERBS. Writing proverb+1 directly stores the same value. In the parsing method, wordss holds the letters field with spaces replaced by underscores, and words is then set to its uppercase. The realword line just below already chains replace and toUpperCase in one expression, so doing the same for words makes the two lines match. The result is unchanged.

I'm not touching the logic itself. The comma split and the fixed indices 0, 1 and 2 stay as they are, and so do the indexOf walk and the retry handling. The comments about a comma in the hint, and about letters lining up with the answer, still describe how the code behaves. Nothing outside these methods should need changing. A check should confirm that tapping a letter reveals the right cells and disables only that button, and that saving still stores proverb+1.